In the Renderer, a name the user types for a data set shows up in the plot's legend but not in the table tab. The table keeps labelling each column group with the data's short reference string. With a single data set and a single layer, no legend header row appears at all, so the typed name is lost. The table should use the same names as the plot. It should refresh when the user edits a name, and it should show the legend row whenever a name has been typed, even for one data set. This keeps the plot, the table and exported tables consistent.

Right now Tabler builds each column group's legend from `data.getDataRefs().toShortString()`, or from an empty string when there are no refs. When a data has more than one layer, it appends the layer description. The extra legend header row is only added when `nbTables > 1`. Tabler has no idea that the user can type names, so a typed name never reaches the table. With one data set and one layer the table shows only the X header and the column headers, with no legend row.

The Renderer already keeps the typed names in its `stringsManager`, a `TabbedComponentStringsManager`, and the Plotter's legends read from it. I'd rather use that same object than add a second store or copy names across. So Tabler gets a `setLegendsManager` setter, which may be given null. When a manager is set, the legend comes from `getManualLegendForData(data.getDataRefs())`. Without a manager, Tabler keeps the current short-string fallback, so any other place that creates a Tabler behaves exactly as it does today. I'll also register a ChangeListener on the manager that calls `refresh()`, so an edit appears in the table straight away. The layer suffix still applies on top of whichever legend is chosen.

For the header row, I'll track a `manualLegend` flag while walking the data, set from `isManualLegend(data.getDataRefs())`. The legend row is then shown when there are several tables or when any name was typed. That covers the one-data case the user actually sees. The refs can be null, so it needs checking how `getManualLegendForData` and `isManualLegend` handle a null argument. The setter only adds a listener and never removes one, so calling it more than once on the same Tabler would stack listeners. The Renderer calls it once, right after constructing each new Tabler, so that is fine there. The Renderer needs that single call added when it creates a tabler. The export side then probably picks up the new header rows through the existing `headers` array with no further work.

A test should open a Renderer on the ENDF sample with the table producer ticked. It should type a name in the table editor and then check that the Tabler's headers now have two rows, with the typed name in the legend row above the data's columns. It should also check that without a typed name, a single data set still gives only one header row.